Several custom views and adapters expose their callback properties as public mutable vars. In DropDownWithRefresh, onChangeListener, onLocationChangeListener and onLocationRefreshListener can be read, replaced or set to null from anywhere. Outside code should be able to register a callback but not read or clear it, so that the component alone controls when the callback fires.

Right now DropDownWithRefresh declares onChangeListener, onLocationChangeListener and onLocationRefreshListener as public nullable function-typed vars. Callers assign them directly, and they can also read them back or assign null, which nothing here needs. The other components in this pass, such as DropDownCustomLayout, ToolbarPopupWindow and the message adapters, have the same shape. I want one pattern everywhere. I keep each backing property as a private nullable var, so the internal invocation sites keep working unchanged. Beside each one I add a small setter function that takes a non-null lambda. That lets a caller register a callback but not clear or inspect it. I considered a public property with a private getter, but Kotlin does not allow a getter to be less visible than its property. A Java-style setter also reads naturally from Kotlin call sites.

The rest of the class stays as it is: selectedFile, selectedLocation and positions are still public vars. Every caller that currently writes something like `view.onChangeListener = { ... }` will now fail to compile, so those call sites in fragments and activities still need a look and must switch to the new setters. A quick test should register each of the three callbacks through its setter and check that the dropdown change, location change and refresh events actually invoke it.